The sticker picker's folder rows are moving to the project's shared touch and click listener classes. These classes read adapter state directly as plain fields. Folder rows must keep behaving as they do now: the nested grid swallows touches, and tapping a row opens that folder's stickers.

In `onBindViewHolder`, `FolderAdapter` turns off layout on the nested grid with `suppressLayout(true)`. It gives the grid `FolderTouchListener` to capture touches and sets a fresh `FolderClickListener(this, position)` on the row on every bind. `activity` and `folderNames` are ordinary Kotlin `val`s, so non-Kotlin code can reach them only through getters. The shared listeners expect real fields. Other adapters like `StickerAdapter` and `DownloadedThemeAdapter` are being given `@JvmField` properties for the same reason. I'll mark both constructor properties `@JvmField` rather than changing the listeners to call getters, so all adapters stay consistent. Kotlin callers are unaffected.

The touch-swallowing listener becomes `TouchConsumer`, and the row click becomes `StickerClickListener(this, position)`. That name is only free because `StickerAdapter` is switching its own holder click to `DispatchClickListener`. I need to check that the two don't collide and that the new `StickerClickListener` still resolves the tapped folder through `folderNames`.

The position is still captured at bind time, and a new listener is still attached on each bind. A test should check that tapping row N acts on folder N and that touches on the nested grid are consumed.